The certificate scan fragment still opens the old certificate camera screen. That class and its package are being replaced by a scan activity in the identify suite. The fragment should launch the new scan screen so that tapping scan keeps working after the move. It should still pass the chosen document type.

Today `openScanActivity` in `CertificateScanFragment` builds an Intent for `CertificateCameraActivity` from `com.obnevia.module.ui.module.launch.certificate`. It puts `certificate_type` as an extra and starts the activity. The same move is under way in the other screens. They are switching to new packages, image loading is moving to Glide, and result activities are being renamed. The camera class this fragment points at is probably going away or being superseded, so the import and the Intent target both need to change to `CertificateScanActivity` in `app.suite.identify.ui.identify.launch.scan`.

I keep the `certificate_type` extra key exactly as it is. The comment says the camera screen reads that key to pick the document type, so I still need to check that the new activity reads the same key. I should also confirm the new activity is declared in the manifest, or the launch will fail at runtime. A test should start the fragment's scan action and assert that the resolved component is the new activity and that the extra carries the current `certificateType`.